The account detail screen never shows its bar-chart section. The indicator titles get loaded, but there are no tabs and no chart pages beneath them. Also, once the account data arrives, nothing happens afterwards. Users should see a tabbed, swipeable set of charts for the account, and the screen should carry on with its timed follow-up once loading finishes.

Today initView in AccoutDetailActivity loads mTitles from bar_chart_indicator_names and then goes straight to the back button. It never looks up the barchart_indicator strip or the barchart_viewpager, so the chart area stays empty. The fix is to find both views while initView runs. I give the pager a MyAccountDetailChartAdatper built on mFragmentManager. Then I style the strip with initIndicatorView and bind it with setViewPager. The order matters: mTitles must already be loaded, and the adapter has to be set before the strip is bound. This goes in initView and not in the network callback, so the tabs exist even while the data is still loading. I still need to check that mFragmentManager is assigned before initView runs.

In the success path, after fillAccountData and modifyPrice, I post handler.sendEmptyMessageDelayed(0, 1000). That way message 0 is handled only after the bean is filled in. If parsing throws, the exception is caught and no message is posted. I need to confirm what the handler's case 0 does, and I should remove pending messages when the activity is destroyed. A test should open the activity, wait for the account request, and assert that the pager has an adapter and the strip is bound.